The Client interface's method names no longer match what the methods do. The javadoc above clearSession says it asks for quick-match modes. reset actually connects. refresh disconnects. applyError sends a move, and subscribe adds a favorite. Anyone reading a call site such as session.refresh() in onPause, or a test that calls c.reset() to start a connection, has to open the implementation to learn what happens. I want every method in the interface, and every caller, named after the protocol action it performs, so the code reads correctly. No behaviour should change.

Right now the interface documents one thing and names another. clearSession is documented as sending qlist. reset is documented as marking a connection wanted and connecting. reportResult sends qrematch, setResult sends qlastmove, sendRaw sends rquit, and handleResult sends ready or not_ready. The implementation in OnlineClient confirms this: applyError builds a qmove message, sendToRoom builds rjoin, and subscribe builds favadd. Even the parameter names mislead. In applyError the move count arrives as bal, the move body as winner, and the win flag as rejected. That is probably how the comment "the win flag is sent only when set" ended up sitting next to a variable named rejected.

The problem is naming only, so I'll do a pure rename. Each method takes its name from its javadoc or from the message it sends: requestQuickMatchModes, connect, disconnect, requestLeaderboard, requestRatings, requestLastMove, leaveRoom, sendMove, requestRematch, joinRoom, sendReady, addFavorite and removeFavorite. isLogged becomes hasPublicId, because the implementation gates messages on publicId being non-empty. login and updateLogin become two setMatchmaking overloads, since the shorter one just passes null favorites to the longer one. The javadoc already describes that operation as starting (matchmaking_start) or ending (matchmaking_end) the search. sendAction and sendCommand get signatures about room requests, with room, requester and publisher parameters. I need to confirm that the implementations really do that before I settle on those names. I'm not restructuring anything or splitting the interface, because that would risk behaviour changes in a change meant only for readability.

Every implementer and caller has to follow. That means OnlineClient's overrides and parameter names, the activity's calls (leaveSession, sendReady, disconnect in onPause and the login/migrate screens, connect, addSession), and the tests in OnlineClientTest. Other implementers or mocks of Client probably exist, and I still need to search for them. The two setMatchmaking overloads differ in arity, so call sites that pass null as the third argument still resolve unambiguously.

The existing tests should pass unchanged apart from the renamed calls. They need to keep pinning down the same things: connect reaches a logged state, disconnect reaches DISCONNECTED, hasPublicId is true after login, and two clients matchmaking on the same mode get paired. It's worth adding a test that sendMove includes the win parameter only when win is true, and that count carries the move count.